In every booster tutorial, the local string that holds the "… booster unlocked" heading is called `heightCalcPre`. The name suggests a height calculation, but the variable only holds text prepended to the message. It misleads readers, so it should be renamed to say what it holds, the same way in every tutorial.

In the star tutorial's constructor, `height` starts at 465. `heightCalcPre` starts empty. If `SaveManager.boosterLocked(BoosterButton.Type.star)` is true, `height` drops by 50 and the string gets "star booster [LIGHT_GRAY]unlocked[]" plus a blank line. That string is then prepended to the description passed to the `Label`. The variable never feeds into any height math; `height` is adjusted directly. So the name describes something it doesn't do. I'll call it `heading`, because it is the heading shown above the body text.

This is a pure rename. The locked check, the 50-unit shift and the markup text stay as they are. The shuffle, missile, bomb, spaceship, matchSpecials, line and swap tutorials share the same block, so they get the same rename in the same change to keep them alike. No behaviour changes, so a test only needs to confirm the text still begins with the heading when locked and omits it when unlocked.